In the multi (Agora) room, the private-chat button and the "more" button at the bottom probably do not respond to a tap the way the karaoke room's matching buttons do. The only touch test for this room opens the screen and checks its window, without ever pressing either button. A user whose phone is confirmed should be able to tap "more" and get a usable menu. They should also be able to tap private chat and see their private chats open. A test should prove both by touch, as a person would do it, so the wiring cannot quietly break again.

Right now theMultiRoomCanBeTouched opens room 2003 as a LiveRoomAgoraFragment2 and asserts that its decor view is touchable. It never passes the room through RoomScreensTest.entered, so the room is not in the state a user would see after joining. It also never touches a control inside the room. That is why a dead funcListMoreLayout or funcPrivateChatLayout goes unnoticed. The room fragment is getting listeners for both buttons, modelled on the karaoke room's private chat and more buttons, and this test is where that behaviour should be pinned.

I will rename the test to say what it covers. It enters the room and casts it to LiveRoomAgoraFragment2 so it can reach funcPrivateChatLayout, which means that view has to be reachable from the test. It keeps the window check, then taps funcListMoreLayout and checks that the dialog it raises is touchable. Next it dismisses that dialog. If I skip the dismiss, the menu stays as the latest dialog and sits over the room, and the tap on private chat would not be a fair test. The chat button is probably gated on the user having a confirmed phone, since AuthCheck comes into the room fragment with this work. So I set RoomLiveServer.getInstance().getLiveConfig().is_auth to true before tapping, and the doc comment says this covers a confirmed user. The unconfirmed path, which presumably sends the user off to confirm their phone, I leave for another test. After the tap I idle the main looper and look up ChatPrivateDialog.TAG in the room's child fragment manager. I assert it is non-null and added, rather than just present, so a dialog that was created but never shown does not pass.

The gift-record test already holds the menu steps inline: tap the more button, idle, take ShadowDialog's latest dialog, assert it touchable, find the item by its text, and climb parents until a view with click listeners turns up. The climb matters because the text view is usually a child of the row that owns the listener. Rather than copy those steps, I pull them into two public static helpers, menu(room, moreId) and tapItem(menu, word). The gift test's menu steps then shrink to one line, and other room tests can reach menus the same way. The climb has no stop at the root, so a word whose row has no listener will end in a cast or null failure rather than a clean message. I accept that as a test-only failure.

I chose to tap instead of building dialogs by hand because the hand-built route is exactly what hid the gap. Calling ChatPrivateDialog or the menu dialog directly would pass even with no listener on the buttons. The same reasoning drives the mic test change, where a hand-built RequestMicListDialog gives way to tapping an empty seat.

The test should pin four things. Entering the multi room leaves its window touchable. The more button raises a menu whose items take touches. With is_auth set, the private-chat button adds ChatPrivateDialog under its tag. And the gift-record path still works through the shared helpers.